The view fields on UserInfoLayout are named inconsistently: userAvatar, userName, userFollowersNum, followsHint, ivPersonalProfile, descStatus, userIp. Some carry a "user" prefix, some an "iv" prefix, and some have no suffix at all. This makes the class awkward to read next to other layouts that are moving to names ending in "View". The fields should be renamed to a consistent View-suffixed scheme. Every binding must stay paired with the same resource id and view type, and unbinding must still clear each field, so runtime behaviour does not change.

The binding constructor uses Utils.findRequiredViewAsType to look up each view by its R.id and cast it, then assigns it to a field on UserInfoLayout. The unbind method throws IllegalStateException if the bindings are already cleared. Otherwise it nulls this.target and then nulls each field. Because the binding assigns the fields directly, any rename on UserInfoLayout breaks compilation until this class follows. That is why I am editing both together.

I am picking names that drop the "user" prefix and end in "View": avatarView, nameView, levelView, descView, followersNumberView, followsNumberView, followersHintView, followsHintView, descStatusView, profileView and ipView. followButton already reads well and keeps its name. This follows what the neighbouring bindings are doing with nameView, levelView, avatarView and titleView.

I leave the description strings, such as "field 'userAvatar'", unchanged. They only show up in the exception message when a required view is missing or has the wrong type. The other renamed bindings keep their old strings too, so I follow the same convention here rather than start a different one. The resource ids and class arguments (ImageView, TextView, FollowButton) stay exactly as they are.

The trap is the follower/follow quartet. followers_number and follows_number differ by one word, and so do followers_hint and follows_hint. The existing comment warns about exactly this. The order in the constructor interleaves them: followers_number, then follows_hint, then follows_number, then followers_hint. So I have to map each new name by its id and not by its position. followersNumberView goes with followers_number, followsHintView with follows_hint, followsNumberView with follows_number, and followersHintView with followers_hint. Likewise ivPersonalProfile becomes profileView but stays on iv_personal_profile, and descStatusView stays on control_desc_status. In unbind, every renamed field still has to be nulled, and none can be dropped. I'll check the counts: eleven fields plus followButton in both methods.

Beyond this class, the field declarations on UserInfoLayout itself need the same renames, along with every read of those fields inside the layout and anywhere else that reaches into them. That still needs a look across the project. Since the binding sets the fields directly, they probably are not private, so outside access is possible.

For testing, the compiler covers missed references. The real risk is a swapped pairing between the two number or hint views, and that would still compile. A test should inflate the layout, bind it, and assert that followersNumberView is the view with id followers_number and followsNumberView is the one with follows_number. It should check the two hint views the same way, and spot-check that profileView and ipView resolve to iv_personal_profile and user_ip. It should also confirm that after unbind every field is null and that a second unbind throws IllegalStateException.